The proto message classes, such as GroupNameDefinition, mark their JSON field names with an annotation imported as com.google.gson.a.c_2 and written as @c_2(a = ...). That name is unclear and does not match the standard Gson API. The field names need to be declared through Gson's real annotation so that JSON mapping reads clearly and uses the supported library. The JSON keys must not change.

Today the fields user_id and custom_group_name in GroupNameDefinition carry @c_2(a = "user_id") and @c_2(a = "custom_group_name"). That annotation comes from an odd package, com.google.gson.a. The intent is plainly Gson's SerializedName, where the key goes in the value attribute. I will import com.google.gson.annotations.SerializedName and write @SerializedName(value = "..."). The string keys stay exactly the same, and the WireField tags and adapters are not touched. CmdMsgRefreshAllMessages gets the same treatment.

The Kotlin model classes rely on the same short name. They import r01.c_2, which also needs to become Gson's SerializedName. There I can use an import alias named c_2, so each file only changes at its import and the annotation uses stay as they are. For these Java proto files, an alias is not possible, so I will rename the annotations themselves. A test should round-trip a GroupNameDefinition through Gson and check that the JSON keys are "user_id" and "custom_group_name". It is also worth checking whether anything else still imports com.google.gson.a.c_2.